The bitmap compression helper in BitmapUtil currently runs the image through a JPEG encode/decode cycle. It keeps the full pixel dimensions, so large photos still take lots of memory, and it adds lossy artifacts and drops transparency. Instead, it should return a copy that is no larger than a given maximum side length, preserving aspect ratio. Images that are already small enough should keep their size.

Right now compressBitmap takes a quality value and encodes the bitmap with Bitmap.CompressFormat.JPEG into a ByteArrayOutputStream, then decodes the bytes back with BitmapFactory. The result has the same width and height as the input, so the in-memory footprint does not shrink at all. It only gains JPEG artifacts and loses alpha. What callers need is a bound on pixel dimensions. I will reinterpret the int parameter as a maximum side length. The scale factor is size divided by the longer side, clamped with Math.min to 1 so small images are never upscaled. I draw into a fresh ARGB_8888 bitmap through a Canvas, using a destination Rect and a Paint with FILTER_BITMAP_FLAG so the downscale is smoothed. This also keeps transparency, which the JPEG path lost.

Each rounded dimension is clamped to at least 1, so extreme aspect ratios cannot produce a zero-sized bitmap. The output is always a new copy, even when no scaling happens. The parameter meaning changes from quality to pixel limit, so every caller passing something like 80 needs a look, because the value now means 80 pixels. The ByteArrayOutputStream import may become unused, depending on other uses in the file. Tests should pin down that the longer side equals size for large inputs, that aspect ratio holds within rounding, that small inputs keep their dimensions, and that a very thin image still yields at least 1 pixel on each side.